The Mp3DeCodeCallback interface in Mp3Decode declares its methods with placeholder parameter names like arg0 and arg1. Implementers and IDE hints cannot tell what each argument means. The parameters should have descriptive names so the callback contract is clear without reading the decoder internals.

Each callback in Mp3DeCodeCallback currently takes arg0 and arg1. That says nothing about what is passed: an error message, a byte count, an input buffer to fill, decoded output, or a MediaFormat. The second argument is always a String, which is probably the utterance id of the request being decoded. I want names that show these meanings. For onDecodeError I use errorMessage, for onDecodeFinish pcmSize, for onDecodeInput array, for onDecodeOutput buffers, for onOutputFormatChanged mediaFormat, and rspUtteranceId for the shared String everywhere. The input and output buffer names are worth checking against how Mp3Decode actually uses them.

Renaming parameters in a Java interface changes no signatures or types. Existing implementers still compile and behave the same, so nothing else has to change. The default stopDecode method stays as it is. A test adds no value here beyond confirming the project still builds.